The view models and data-binding classes refer to the base library's click-command type through the opaque import m.d0.a.c.b.b and the bare name b. That is unreadable and hides the fact that these fields are binding commands. Every reference should instead use the base MVVM library's readable command class, so the code says what it is. Menu and tab behaviour must stay exactly as it is.

MineViewModel declares five tab commands, one per menu entry. Each is typed and built as b<Any> around a SetStatus…Action that holds this view model. The name b, from m.d0.a.c.b.b, says nothing about what it is, and the same type runs through WindowViewModel, CompassViewModel, CollectionViewModel (aliased there as Command), WebViewViewModel, ThirdViewModel and the generated *BindingImpl classes that pass these commands to bindCommand. I want every one of them to name com.svkj.basemvvm.binding.command.BindingCommand directly.

An import alias like the one in CollectionViewModel would be less churn, but it keeps the unclear path alive, so I'm dropping that alias too. This only holds if the constructor taking an action and the generic parameter match the old type, so I need to check that BindingCommand accepts these action and callback types. I also need to check that bindCommand's signature takes it. Nullable fields such as ThirdViewModel.imageCommand keep their null default, and arrays in ActivityMainBindingImpl need their element type changed too. A compile of all the binding classes, plus checking that a tab click still runs its action, covers it.